Registration accepts a verification code even after the user changes the mobile number, because only the code is remembered and not the number it was sent to. A code should be valid only for the number that actually received it.

Right now PreferenceCache keeps only the code under KEY_VERIFICATION_CODE. RegisterActivity compares the typed code against it and never looks at the mobile field. A user can therefore request a code for one number, change the field to another, and still pass the check. The fix is to store the number next to the code when the request succeeds, and to require both the code and the number to match before registering. I also want the number captured once, before the task starts, so the value that gets stored is the same one the code was requested for, even if the field is edited while the request is in flight.

I keep a separate preference key instead of packing both values into one string. That leaves the existing getter untouched. clearVerificationCode has to remove both keys, so no stale number outlives its code. If a code was never requested, getVerificationMobile returns null. The equals check then fails, and the error message appears, as it should. Tests should cover three cases: a matching code with a different mobile is rejected, a matching pair is accepted, and after clearing both values are null.